The payment request-code constant is spelled ATOM_PG_REUEST_CODE in the payment screen, the bus search screen and the payment gateway activity. It should be spelled correctly. This is part of a naming cleanup that also includes misleading validator names and a misspelled search method. Readable names matter, and the value 101 and the payment flow must not change.

In this activity, ATOM_PG_REUEST_CODE is declared as 101. It is passed to startActivityForResult when the intent with the block key and temp-login flag is launched, and it is checked again in onActivityResult. The only problem is the missing "Q" in the name. I rename it to ATOM_PG_REQUEST_CODE in all three places here and keep the value at 101. SearchBusActivity and PGActivity each declare their own copy of the constant, so I rename theirs too. This keeps the spelling the same everywhere.

One could argue for a single shared constant in place of three copies. But PGActivity passes it to setResult as the result code, and the two callers compare it as a request code. Merging them, or touching that behaviour, goes beyond a rename, so I leave it. After the rename, a search for the old spelling should find nothing, and the project should still compile. A quick manual run of a payment should still open the receipt.